The write-tracking listeners (the client one here and the RTP one) read a write id and a client id straight off MINA's `WriteRequest`, set the client id on it, and read an attached payload off MINA's `ByteBuffer`. These calls only work if those MINA classes carry our extra methods and fields. We want the per-write bookkeeping to work without adding members to MINA's own types. The tracking behaviour must not change: byte counts, per-client filtering, send times and completion must all stay as they are.

Today `ClientWriteListener` sizes a `ByteBuffer` message from `buf.limit()`. It switches to the `FastMinaMessage` size when `buf.getExtra()` returns one. For `RtmpResponseMessage` writes that belong to this client, it stamps the request with `req.setClientId(...)` and files the tracker under `req.getWriteId()`. The write and complete callbacks then read `getWriteId()` and `getClientId()` back. A negative write id means "not tracked". A non-negative client id that differs from ours means "someone else's write". All of this assumes MINA's `WriteRequest` and `ByteBuffer` expose these accessors.

I'll route every access through static helpers instead. `SessionExtras.getWriteId`/`getClientId`/`setClientId` take the request, and `FastMinaMessage.getExtra(buf)` takes the buffer. The data then lives outside the MINA classes, probably keyed by the object or kept in session attributes. I still need to confirm how the helpers store it and that they are safe under the listeners' synchronized sections. I prefer this to subclassing `WriteRequest`, because requests are created inside MINA's filter chain, where we don't control construction. The old null check on the extra can go, since `instanceof` already rejects null. The key edge case is defaults. A request that never got an id must still read back a negative write id, or untracked writes would hit the trackers map. A request with no client id must read back negative, so the `clientId >= 0` guard keeps passing it through. `RTPWriteListener` needs the same substitution, and any code that assigns write ids or attaches extras must store them the same way.

Tests should pin down four things. A `ByteBuffer` carrying a `FastMinaMessage` reports that message's size, and a plain buffer reports its limit. A client id set through the helper reads back unchanged. An unstamped request yields negative ids and is ignored. Completion still removes the tracker under the same write id that was used to store it.